Many Robolectric tests set up the fake tracker app ("com.sinfic.quatenus.qmxat") by repeating the same PackageInfo boilerplate, some with version 5000 and some without. We want one shared way to mark the tracker as installed at a chosen version, so every test registers it the same way.

Right now Kiosk.prepare builds a PackageInfo with packageName "com.sinfic.quatenus.qmxat" and hands it to shadowOf(app.getPackageManager()).installPackage. LoginAndMainMenuTest and MainMenuGridTest do exactly the same. IntrusionAlarmTest, StateChangeTest, SuggestBreaksTest and CloseDaysTest also set versionCode to 5000. The package name is spread across several files, and it is easy to change it in one test and forget the others. The tracker's provider fake already lives in FakeTracker, so the install step belongs there too, taking the Application and a versionCode. The callers that never set a version pass 0, which is the default an unset versionCode has, so their behaviour should stay the same.

Installing the package and registering the provider (FakeTracker.install) stay as two separate calls. The StateChangeTest case where the provider never answers needs the package installed without the provider. While I am in SuggestBreaksTest and CloseDaysTest, the month selection through WorkSheetFragment moves into an AdminTools helper the same way. No new assertion is needed. The affected tests should still pass, including the one with the unresponsive provider.